In ProgressHandler, the local variable that holds the percentage TextView is named `persent`. The name is misspelled and doesn't match `DownloadHelper.percentViews` or the nearby view variables, so the code is harder to read and search. It should be given a clear, correctly spelled name. Behaviour must not change.

In handling a progress message, the handler looks up the button, progress bar, percentage text and state text for the download id from the maps in DownloadHelper. When the bar's tag matches the id, it writes the progress and a "%" string into the percentage view and shows it if the bar was hidden. Otherwise it hides both. The percentage view is held in `persent`, a misspelling that sits badly next to `stateView` and the `percentViews` map it comes from. I'm renaming it `percentView`, which pairs with `stateView` and with its source map.

This is a rename of a method-local variable only, so every use sits inside this method: the setText call and the two setVisibility calls. Nothing outside the method can refer to it. I'm leaving the rest as is, including the null check on `pb` and the StringBuilder formatting. No new test is needed. Existing progress-display behaviour should read exactly the same, and a successful compile is the main check.